Event types are compared as bare numbers (1, 2, 17 and others) across the activities that post or handle EventBus events, so a reader has to guess what each means and a typo goes unnoticed. Every site should refer to events by a meaningful name instead, with no change in behaviour.

In InformationPostDetailActivity, onEventMainThread drops events while the activity is finishing. Otherwise it reloads the post via request() for event types 1, 2 and 17. Going by the posting sites, 1 is fired by LoginActivity after a successful login and 17 by InformationSendPostActivity after a reply is sent. 2 is probably logout, since MainActivity treats it as the switch to the sell tab. Nothing in this file says so, and the other activities have the same problem: magic numbers on both the posting and receiving sides.

I'm using named constants on EventData and replacing every literal at once, so that the posting and receiving sides cannot drift apart. Per-type subscriber classes would change EventBus dispatch and be far more intrusive. The constants must keep the old integer values, including any other files that still need a look. A small test should assert EVENT_USER_LOGIN_SUCCESS, EVENT_USER_EXIT_SUCCESS and EVENT_REPLY_POST_SUCCESS equal 1, 2 and 17, and that request() still fires only for those types.